The captions editor view model no longer fits the pieces around it. It refers to an editor session, settings, playback controller, repository and font type whose names and members have changed, so the captions feature does not build. The captions bottom sheet also needs things from the view model that it cannot get today: the style in place when style editing began, a way to apply a style to the caption under the playhead, a flow of caption list updates, and a clean return to the preview when the sheet closes. Captions should build and work end to end again.

Right now the view model holds its fonts as Checkable items of a type with unclear single-letter members. It reads `.a` for the font name and `.b` for the typeface. It asks settings for `captionsBackgroundEnabled` and `captionLanguages`, calls `start` and `release` on the editor session and `start` on the playback controller, and reaches effects through `editorRepository`. It calls `focusEffect`, `applyEffect` and `selectedEffect()` from the timeline base class, and it feeds the mediator from `timelineState`. None of these still match. The font type is now `TextOnVideoTypeface`, with `name`, `typeface` and `readBuffer`. The session renders through `styleStore` and `eglHolder`. The base class exposes `session`, `selectEffect`, `replaceEffect`, a `selectedEffect` property and `stateLiveData`.

I am re-pointing each reference at the member it now corresponds to. I am not adding adapters, because nothing changes in behaviour. Font lookup by name, the bitmap render path and the language fallback order all keep their current logic. Settings now give the transcribe languages as `closedCaptionsTranscribeLanguages`, which I cast to a list of `CaptionLanguage` in `currentLanguage` and `updateLanguages`. The cast is unchecked, so the settings type needs a look to be sure the elements really are languages. The existing throws stay as they are. `fonts.first()` still throws on an empty list, and the name-matched `first` in the bitmap path still throws when no font has the style's name.

The second need comes from `CaptionsBottomSheet`. Its Done path compares the current style with a stored initial style and restores it through an apply call. It collects caption updates in its lifecycle scope. It also calls `selectTypeface` and `updateLanguages` and observes `playableSegmentLiveData`. I am adding the state and operations it expects to the view model rather than to the sheet, so they live as long as the editor does and not the dialog. That state is a unique-session flag, the initial `CaptionStyle`, a saved effects snapshot and a loading LiveData. Applying a sheet style builds a `CaptionsStyle` from the style's alignment, font id, background flag and colour. It keeps the template id from `captionsStyleLiveData`, falling back to 0 when none is set. It then goes through `setCaptionsStyle` and `updateCurrentCaptionStyle`, the same path the editor already uses.

Several edge cases matter. `initialCaptionStyle` is lateinit, so the sheet must set it before Done reads it or it throws. `collectCaptionUpdates` suspends for as long as its scope lives. It casts `effects` to `l8.j_2` items before calling `notifyEnableCaptions`. `notifyEffectsUpdated` emits on `captionsFlow` from `viewModelScope`, so it wakes both that collector and the existing scroll collector. For the snapshot, a static copy helper returns a fresh ArrayList. Holding the live list would let later edits leak into what was kept.

Closing the sheet should stop playback and bring back the preview scroller. That is just `setPlayable(false)` plus `setPreviewScroller(true)`. An editor-start hook sends "screen: tool" to the analytics tracker, which is why `EditorTool` needs an import.

Tests should cover the following. Applying a sheet style keeps the current template id, or uses 0 when there is none. Font check state follows `name` after a style change. `currentLanguage` falls back to the first configured language, then English. A copied effect list does not change when the source list changes. Closing the sheet leaves playback off and the scroller visible.